The planner's empty state shows no example prompts, because the shortcut catalog of templates stays out of the build. Its icon paths and template icons call helpers under names that do not exist yet. The catalog should compile and feed its items into the example prompts, so new users see varied suggestions to start a plan from.

Today the canvas helper class has path builders such as lineLineClose, startPathWithLine, startPathWithLineTo and u. The catalog's icon-drawing code calls the same operations under other names: appendArcTo, startPathArc, startPathQuad, appendArcRelative and appendSegment. Those names do not match what the helpers do, since nothing here draws an arc or a quad. Renaming the existing helpers would probably break their current callers. So I add thin aliases that forward to them, with a comment on each naming the path commands it emits and, where there is one, the helper it wraps. appendArcRelative has no existing counterpart, so it builds two relative line-tos and then closes the path. appendSegment returns void because u does.

Several other classes need the same kind of forwarders: icon getters per template, ComposeSlotTable's appendArc and appendOval, and the icon cache fields on ColorUtils. With those in place, ShortcutHolder can point examples at the catalog's items and have pick delegate to pickDiverse. A test should check that the aliases emit the same path data as the helpers they wrap. It should also check that pick returns the requested count drawn from different categories rather than an empty list.